MainComponent.goPage copies its context and pageUri parameters into local aliases, fContext and fPageUri, and then mixes the aliases with the originals. Two names for the same value make the intent-building code harder to read and maintain. The wanted outcome is one name per value, with no change to how pages are launched.

In goPage, fContext and fPageUri are plain copies of the parameters, assigned once and never reassigned. They are used for intent.setClassName and the "set_tab" page-name check. Right beside those uses, the method calls pageUri.getParam(), getPage(context, pageUri) and context.startActivity with the originals. Within the part of the method I'm editing, I see no anonymous class or lambda that would capture them, so the "final-like copy for inner class" reason doesn't hold here. The copies look like leftover boilerplate, and the same pattern is being cleaned out of the uploader (contextArchive) and downloader (finalContext). In the downloader the parameter is made final because an inner listener really does capture it.

So I'll drop both locals and use context and pageUri directly. That covers the setClassName for the page wrapper's class, the fallback to SubMainContainerActivity for non-first dynamic tabs, and the "set_tab" comparison. Before deleting fContext and fPageUri I still need to check the rest of the method for any other uses. Behaviour should be identical, because both names referred to the same objects. A test worth keeping checks that goPage on "set_tab" with a "source_uri" param builds an intent targeting the wrapper class with that extra, and that the non-first-tab case targets SubMainContainerActivity.